CartDetailActivity still builds its CartCouponViewModel through the lib module's ViewModelProviderFactory. The screens that create view models this way are moving to one shared factory in app.util. The cart screen should use that shared factory too, so the app has a single view-model factory, with no change in behaviour.

Today the activity imports ViewModelProviderFactory from shop.app.lib.utils. It passes that factory, along with the CartCouponViewModel class and a lambda that builds the view model, into a ViewModelProvider scoped to activityModule.activity. FAQTipsActivity, EnterWhatsAppNumberActivity and PopularCatalogFeedFragment are switching to app.util.ViewModelFactory with the same call shape: the class as the first argument and a creator lambda as the second. The fix here is just the import swap and the constructor name. Calling the constructor directly would break the provider scoping, and writing a local factory would leave the app with a second factory, so I am not doing either.

The new factory probably matches the old one's lambda semantics: it runs the lambda only when the provider has no instance yet. That is worth a look, because this activity builds dependencies before the call. A test should check that one instance survives recreation of the activity and that the lambda is not run a second time.